The boolean parameter of `MediationSdkInitializer`'s `init`, `updateAdUnitIds` and `readIds` is named `compile`. The name says nothing about what the flag does: it decides whether override ad unit ids are used instead of the default ones. Anyone reading or calling these methods has to trace the body to learn this, which makes mistakes likely. In `readIds`, a local named `appId1` suggests a numbered sibling that does not exist. I want names that say what they mean, with no change in behaviour and no change for existing callers.

Today `init` stores the map in `config` and reads four ids (rewarded, interstitial, banner, app open). When the flag is true and `hasOverrides(adUnitIdsMap)` holds, it reads those four from other keys, then calls `initialize`. `updateAdUnitIds` logs a message with the flag's value appended and returns if `config` is null. It then reads the same four defaults. When the flag is true, it returns early if `config` has no overrides, and otherwise switches to the override keys. `readIds` reads six values into locals and does nothing with them, as its comment says. In all three methods the flag is called `compile`, which does not describe this choice between default and override ids.

The problem is only naming. The flag's meaning is "use the override ids when they are present", so I'm calling it `useOverrides`. That reads naturally next to `hasOverrides` in the conditions. I'll rename it the same way in all three signatures so the methods stay consistent. In `readIds` I'm renaming `appId1` to `appId`, since there is no second app id to tell it apart from.

I thought about stronger changes, such as replacing the boolean with an enum or splitting each method into a default variant and an override variant. Either would change the public signatures and force every caller to change, which is more than this task needs. A Java parameter rename changes neither source nor binary compatibility for callers, because arguments are positional. That makes it the smallest fix that helps readers. I'm leaving the key lookups, the string decoding calls and the `TAG` log line exactly as they are. The log still appends the same boolean value, so its output does not change.

On edge cases: behaviour must stay the same. `init` with the flag true but no overrides still falls back to the defaults. In the same case, `updateAdUnitIds` still returns early, and a null `config` still returns right after the log line, before any ids are read. The two methods handle the no-override case differently. I'm not touching that here, because this change is meant to be purely about naming. Outside these methods, it's worth a quick search for any doc comments or wiki text that still say `compile`. A Kotlin caller could not pass `compile = true` anyway, because Kotlin does not allow named arguments when calling Java methods.

A test should pin down that the rename changes nothing. `init` with the flag true and overrides present should hand the override ids to `initialize`. With the flag false, it should hand over the defaults. `updateAdUnitIds` should stop right after logging when `config` is null, and should not go on to reinitialize when the flag is true and no overrides exist. If tests like these already exist, they should pass unchanged.